On Lakala POS terminals, card reading can crash the app in two situations. Ending a read before the card devices have been obtained fails because the magnetic or RF device is still unset. Binding the Lakala service on a device where the service cannot be resolved fails as well. Both cases should be handled gracefully: nothing is called on the missing device, and a missing service is logged without crashing.

Right now `destroyReadCard` calls `magCardDev.stopSearch()` and `rfCardDev.close()` unconditionally. If the service connection never delivered those devices, for example because the bind failed or the read was cancelled early, the first call throws a NullPointerException. That exception lands in the surrounding try, and I'd still need to check what the catch does. Either way it skips the thread interrupts, the `isRFOpen` reset and the unbind, so cleanup is left half done. I'll guard each device call with its own null check so the remaining teardown still runs.

In the bind path, `getExplicitIntent` probably returns null when no matching service is installed. Passing that to `new Intent(...)` crashes. I'll check the result first, log "lakala 服务绑定失败" and return before calling `bindService`. A later unbind of a connection that was never bound may still throw, and that needs a look.

Tests should cover two things. First, destroying a read with both devices null still clears the threads and flags. Second, binding on a device without the Lakala service logs the message and returns without an exception.